The self-trading feature code no longer compiles against the current design system. Its localization lookup and several shared components now take differently named arguments. TradeButtonType also has to be usable outside its module. Bring the callers in line so the feature builds and keeps its behaviour.

TradeButtonType is declared internal. Its getTitle and getConfirmationTitle resolve strings with stringResource(localizationKey = ...). The design system's stringResource now names that parameter key, so the named argument breaks. The fix is to rename the argument at each call and leave the localization keys untouched. That way BUY and SELL still resolve "instrument_order_opening_confirmation_buy" and "_sell", plus the buy and sell confirmation titles. I keep named arguments instead of dropping to positional ones, as OrderCondition already does for STOP_LOSS and TRADE_IF, because naming key keeps intent obvious.

I also drop internal from TradeButtonType. InstrumentOverviewTab and OrderCondition get the same treatment, so these types can probably be reached from other modules that now refer to them. The rest of the migration covers other renamed parameters. TradeButton now takes value and buttonType. OptionButton takes title and isSelected. The date picker uses onSelected, initSelection and onDismissRequest, and its onSave now takes nullable longs. Previews pass null for requestOrderResult and add remainingTime to Break. A test or preview check should confirm that BUY and SELL titles still resolve to the same text.